The server address is typed out literally in many places: share links, icon and skin loading, magazine, video and chapter requests, and cloud-shelf calls. Moving to another host means hunting down every copy. All of these should take the address from one shared place, so a single edit retargets the whole app.

In this share activity, linkurl is built by prepending a literal host string to "share/activity?activityid=" and id. The same host is repeated elsewhere in both forms. Some places use the bare root, such as the news and notice share links, the shared image, and icon.json. Others use the root plus "/app", such as getappcolour, the dulan, longyuan, video and sync endpoints, and ROOTURL in AddBookUtils. I'll reference the ServerUrl class from com.bratevel.shoutulib.url. It probably exposes BASE for the root with a trailing slash, and BASEURL for the app prefix without a trailing slash. Here I want BASE, because the share page lives outside "/app". Using BASEURL would add that segment and break the link.

The path suffix has to match each constant exactly. Concatenating "share/..." onto BASE depends on BASE ending in a slash, and that still needs a look in ServerUrl. A missing id still produces the text "null", which is unchanged. A test should assert that the built linkurl equals BASE plus the same path and query as before.